Text alignment is passed to the text composables through more than one wrapper class: TextAlignment in some call sites, TextAlignValue in others. They should all agree on one alignment value type, so alignment is constructed and read the same way everywhere and call sites stay consistent and type-compatible.

Right now this media helper builds its message text with `new TextAlignment(3)` and hands it to `Texts.text`. Elsewhere the same concept appears as `TextAlignValue`, for example in `ComposeUtils2` and in `ValueSelector`'s case 13, which casts to it and reads `.value`. Having parallel wrapper names for one int-backed alignment is the problem. The plan is to settle on `IntBox` as the concrete type. For Kotlin sources that still spell it `TextAlignValue`, a typealias keeps that spelling working without a separate class.

I could instead keep `TextAlignment` and retarget the others to it. But `ValueSelector` reads the boxed int generically, so a single plain int box fits better. Here I only swap the constructor and keep the argument 3. `UiHelpers3` and `ComposeUtils2` need the same swap, and `ValueSelector` needs its cast updated. Every remaining `TextAlignment` reference probably still needs a look. A test should confirm that rendered text keeps the same alignment, and that the selector still extracts the int.